When a text file is open in the history pane and I then open a vocabulary or start a session, the pane stays in text mode. It stays editable, keeps the text-editing key handling, and the text file's content stays in the pane mixed with session output. Any unsaved edits risk being lost. Opening a vocabulary or starting a session should hand the pane back cleanly, first giving the chance to save the text.

Right now the history pane does double duty. When bTextMode is set it holds an editable text file, and it probably has an EuroKeyListener attached for accented input. Open(String f) goes straight to VocabTester.LoadFromFile. The session-start path checks only whether a session is already running and whether there is a vocab. Neither clears text mode, so session output gets printed into an editable document full of the user's text, and typed keys still pass through the euro listener. SaveTextIfWanted already exists as the place that offers to save, so I reuse it instead of duplicating the save prompt.

I'll write one routine that returns early if not in text mode. Otherwise it offers the save, clears the flag, makes the pane non-editable, removes any EuroKeyListener instances (I need the KeyListener import to iterate getKeyListeners), and empties the pane. In Open I call it before loading. In session start I call it after the "already running" check, so a refused start leaves the text alone, but before the no-vocabulary check. This means a missing vocab still drops text mode. I'm unsure whether that is acceptable, and it needs a look. A test should pin down that after opening a vocab the pane is non-editable and has no EuroKeyListener. It should also check that calling the routine twice is harmless.